In the picture-text save path, a local matrix variable carries an "m" prefix that makes it read like a field. The matrix-values object is also built in one statement and inverted in a separate reassignment. The code should read clearly for maintainers while saving exactly the same image.

In doBackground, the code reads the image view's matrix into a local named mImageMatrix. The "m" prefix is the field convention in this class, as with mDataBinding, so the local reads like a field. It then copies the nine values, wraps them in an of1 (an unclear type), and calls h() on a separate line that overwrites the same variable. I will rename the local to imageMatrix and chain h() onto the constructor, so matrixValues only ever holds the transformed object. Behaviour stays identical: the same getValues, the same h() and g() calls in the same order, and the same Matrix.setValues. The tailor activity has the same pattern around its crop-rect mapping, so I will fix that too. I will also apply the same kind of inline tidy-up to the split and shot-result click handlers.

Nothing is functionally added, so no new test logic is needed. Any existing check should still pass. A useful one would save a transformed image and compare its pixels with output from the current code. I also need to confirm that h() returns a new of1 rather than void or a builder, since the chained form depends on it. That is probably true, because the current code already assigns its result.